Two small readability problems need tidying in the reset-password screen code. The special-character check has a redundant int cast when it sizes its array. The space-stripping text watcher uses the vague name `str2` for its split result. Behaviour should stay exactly as it is.

In the reset-password validation, the array that holds each special character is sized with `(int) specialCharaterStr.length()`. `String.length()` already returns an int, so the cast does nothing and only adds noise. In the text watcher that strips spaces, the input is split on " " into an array called `str2`, and the pieces are then appended to `editable`. That name says nothing about what the array holds, and it sits right next to `str`, which is easy to confuse with it. I'll drop the cast and rename the array to `words`, which describes the pieces between spaces.

Neither edit changes behaviour. The array size is identical, and the split, the loop bounds, `setText` and `setSelection(start)` all stay the same. The misspelled `specialCharaterStr` could be fixed in the same pass, but I'll leave it alone to keep this minimal. No other file needs to change. Existing behaviour is enough to check: a password with a special character is still detected, and typed spaces are still removed.